Several listener classes in the scheduler UI copy their own fields into local variables of the same name before using them, for example activity, durationField and dialog. This makes the handlers noisy and harder to read. They should use their fields directly, and their behaviour should stay exactly the same.

In DurationDialogShowListener.onShow, the fields activity, durationField and dialog are first copied into same-typed final locals. The dialog copy is named dialog1 because the parameter already uses the name dialog. The method then fills the field with activity.duration and moves the cursor to the end. It fetches the positive and negative buttons and installs DurationConfirmListener and ViewClickHandler on them. The copies add nothing, since the method only reads the fields. They also make it easy to mix up dialog1 with the DialogInterface parameter.

I'll drop the locals. activity and durationField are read by their plain names. The AlertDialog field is always written as this.dialog, because a bare dialog would resolve to the onShow parameter, which has no getButton. That shadowing is the one trap here. The same cleanup applies to the sibling listeners, such as DurationConfirmListener and CameraChoiceListener, along with any imports it leaves unused. A test should confirm that showing the dialog still fills the field, places the cursor at the end, and wires both buttons to the stored AlertDialog.